The collapsing toolbar sizing in HybridActivityBaseWithTat uses a global layout listener that is never unregistered. It keeps firing on every later layout pass, which re-runs the measuring and keeps rewriting the collapsing toolbar height. The height should be computed once, after the first layout, and stay stable from then on. The same holds for the other activities that size their toolbars this way.

Right now adjustToolbarHeight registers a lambda on toolbarTitleHelper's ViewTreeObserver. On layout it reads the helper's measured height, the toolbar height and the BU2 dimension. It then hides the helper with GONE and writes the sum into collapsingToolbarLayout's layout params height. Nothing ever removes the listener, so every global layout in the window runs it again. By then the helper is GONE, so its measured height probably no longer reflects the title. Rewriting the height on every pass is also wasted work and could feed back into further layouts. The fix is to unregister the listener the first time it fires.

A lambda cannot refer to itself, so it can't pass itself to removeOnGlobalLayoutListener. I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) as the first statement. That needs the ViewTreeObserver import. The calculation itself stays the same: titleHeight + BU2 + toolbarHeight. HybridBaseActivity, BaseConnectedDevicesActivity, BaseActivityMVP and GenericCategoryList use the same pattern and get the same treatment. A test should check that the listener runs only once: after a second layout pass the collapsing toolbar height should equal the value computed on the first pass.